The scene base class uses names that say the wrong thing. The field the game treats as a scene state is called a frame count. The loading percentage is called a level. Input handling is called a pointer-press callback, and entering a state is called a key-press callback. Anyone reading the canvas code, such as the pause and save check, the -8 key gate, or the loading bar, gets misled about what is being checked. The members should be named for what they hold and do, with no change in behaviour.

Today the canvas asks the current scene for getFrameCount() in two places. On pause it skips saveState() when sceneId is 0 and the value is 0 or 16. In keyPressed it drops keyCode -8 unless the value is 15. Neither place treats the value as a count. It is a state number, the same one that the thread's run loop sets up through the pending state. The loading bar takes getLevel() as a percentage of barWidth, and GameScreen.init raises that value step by step from 1 to 100 as a load indicator. On ticks that get past the info panel check, the tick loop calls onPointerPressed(keyState, keyActionState), which is really per-tick key handling.

I am renaming these members in GameThread itself so they match their use: getCurrentState, getLoadProgress, handleKeys and enterState. I am also renaming the backing fields, and startTime and paused become stateTime and loaded, because GameScreen sets paused = true at the end of loading. A local comment at each call site would leave every subclass and the emulator helper still reading frameCount and level, so it would not fix the naming. Because this is only a rename, every comparison stays the same: 0 and 16 for the save skip, 15 for the -8 gate, and divide by 100 for the fill width. I am also rewording the comments next to these checks.

Everything that overrides or reads these members has to move together. That covers GameScreen, GameScreen2 and any other scene subclass, which probably have their own setState and input overrides. It also covers the Emulator's waitForState helper. Any subclass left behind will fail to compile, because onPointerPressed and onKeyPressed are abstract. Tests should confirm that waitForState still sees the expected state numbers. They should also check that the -8 key is ignored outside state 15, and that the loading bar fill still follows the load progress.